In the sentence-sorting exercise, the move-left and move-right buttons still reorder the user's words after the answer has been submitted, which changes an answer that should be locked. Also, after a placed word is removed, the move cursor can point past the end of the remaining answers. Both should stay consistent: no reordering after submission, and a cursor that always points at a valid word.

Right now the moveLeft branch in the click handler only checks that movePosition is greater than 0. The moveRight branch only checks that it is below userAnswers.size()-1. Neither looks at isSubmit. So once the answer is graded, the user can still call myItemTouchHelperCallback.moveTo and shuffle the submitted answer. I'll add !isSubmit to both conditions. That is the narrowest fix. Hiding or disabling the buttons elsewhere would need a look at every place where their visibility changes, while a guard at the action point covers every path. The sibling SpotReadSentenceSort fragment has the same pattern and gets the same guard, through spotReadSentenceSortUtil.isSubmit().

In the removal path, selectOption and userAnswers both drop the item at position, but movePosition is left as it was. If the last word was highlighted, movePosition now equals size and initMoveBg highlights a missing slot. I'll clamp it to size-1 before notifying the adapter. When the list becomes empty this gives -1. That is probably acceptable, because both move checks then fail, but it is worth testing. Tests should pin down three things: a move after submit does nothing, removing the highlighted last word moves the cursor back one place, and removing the only word leaves the buttons inert.